The mock network interceptor used for demo and Test Drive builds does its JSON work through a helper class, `sm.j_2`, whose methods are single letters (`b`, `c`, `i`, `j`). Nobody can tell what each call does without digging into the helper. The device settings cache it reads from is also moving to a standard JSON library. The interceptor should parse its bundled assets and request bodies and serialize its canned responses with Gson, the same as the surrounding code. Every mocked endpoint must keep returning the same data as before.

Right now `MockInterceptor` holds its own `jsonLoader = j_2()` and also reaches through `dataStore.jsonLoader`, which belongs to `DeviceSettingsCache`. The event list, home card order GET and awareness endpoints read a bundled asset such as `EventListHome_meritage.json`, `HomeCardOrder.json` or `AwarenessEvents.json` and turn it into a model with `c(...)`. The home card order POST decodes the request body with `b(...)`. The SignalR close/status branch fills `pendingStatusMessage` with `j(...)`. Every path ends in `i(responseData)`, which builds the response body. From the call sites alone I can't tell which letter is deserialization and which is serialization; I can only guess from the argument shapes.

The need comes from two places. `DeviceSettingsCache.jsonLoader` is becoming a `Gson`, so the `dataStore.jsonLoader.c(...)` and `.j(...)` calls would stop compiling. Other classes are also dropping their `sm` JSON classes for Gson, including the preferences utilities and the SignalR parser, which now catches `JsonSyntaxException`. Keeping a second JSON helper alive only for this object makes no sense. So I drop the `sm.j_2` import, make the local loader a `Gson()`, and rename each call: the asset and request-body reads become `fromJson(..., X::class.java)`, and the two serializations become `toJson`.

I could route everything through `dataStore.jsonLoader` and delete the local field. But the file already mixes both on purpose in places, and the local field is public, so other code may reference `MockInterceptor.jsonLoader`. Swapping the type in place is the smaller, safer step.

There are a few edge cases I need to check rather than assume:
- **Request body type.** `GeofenceUtils.readRequestBody` returns `postByteString`. Its name suggests a byte string, and Gson's `fromJson` only takes a String, Reader, JsonReader or JsonElement. If that helper doesn't return a String, the call won't compile and needs a conversion; I need to look at it.
- **`pendingStatusMessage`.** It is set from `toJson` applied to `readAssetJson(...)`'s result. If that result is already a JSON string, Gson will wrap it in quotes and escape it. Whether that matches what the message handler sends for message 112 depends on what `j` did before, and I need to verify that before trusting the rename.
- **Null and empty inputs.** For an unmatched URL, `responseData` stays null; Gson's `toJson(null)` should give the text `null`, which is probably what the response carried before too. If an asset is empty, `fromJson` returns null and the following `.getEventList()` or `.awarenessEvent` access would throw. That matches the existing comment that the awareness branch throws when the asset lacks the event.

Nothing else in this file should change. URL matching, the event-count slicing by the fourth Retrofit argument, the two-second pause, the unacknowledged-event rule for location 424897, and the message 112 handling all stay as they are. Outside this file, every remaining use of `sm.j_2` and `json.JsonParser` still needs a search, because the whole build has to agree on the new type.

A test should drive the interceptor through the main branches and compare results with the bundled assets:
- The event list endpoint returns the whole list for a count of 0 or below and the first N events otherwise.
- The home card order GET returns the `HomeCardOrder.json` content.
- A POST of a `HomeCardItemList` round-trips through `fromJson` and still gets a success.
- The awareness branch marks only 424897 as unacknowledged.
- An unmatched URL yields a body of `null` rather than a crash.
- One assertion on `pendingStatusMessage` after a close request, so that any change in quoting shows up.